The talkback database helper is harder to read than it needs to be. Its query for a user's recordings builds the selection and sort strings with long StringBuilder chains. Two update methods also log under a hard-coded "TalkBackDBOper" string instead of the class's tag. Clean this up so the code reads plainly and logging stays consistent. Query results, ordering and log content must not change.

In the method that loads talkback records, m_db.query receives a selection made by appending USERID, " =? and ", SN and " =?" through a StringBuilder. The orderBy is built the same way from DATE and " desc". Plain concatenation gives the identical strings and reads at a glance, and the compiler handles it just as well. I keep the "=?" placeholders with the userId and sn bound as arguments, so nothing is inlined into the SQL and newest-first ordering by recording date stays. The cursor handling and parseTalkback call stay as they are.

The two update paths that change a voice message's status log with the literal "TalkBackDBOper". I switch them to the TAG constant so every log line from the class comes from one source. I need to confirm TAG is already defined in the class with the expected value, so filtering by tag still works. This is the same kind of readability pass going on elsewhere, such as clearer parameter names and View visibility constants. It is behaviour-neutral, so a test only needs to check that a lookup by userId and sn still returns matching rows in descending date order.